Some labels are shared between screens: the edit button on My Wishlist's bottom menu should read "Edit", and the Settings screen's action bar title should read "SETTINGS". Nothing checks these today, so a wording change made for one screen can quietly break the other. We want a test in the core activity suite that confirms both screens show the right text.

The existing CoreActivityTest already drives navigation from the core activity. It clicks a view, idles the main looper, and checks the fragment that becomes current, for example the Useful Info check. It never looks at label text. I am writing a new test in the same style. It starts the activity, taps the nine-button grid entry tagged "4" to open My Wishlist, and idles the looper. Then it takes the current fragment's view, reads BottomMenuView's getBottomString(0) from bottom_menu, and expects "Edit". Next it taps lm_settings_btn, idles again, and reads actionbar_title from the action bar's custom view. That title should equal "SETTINGS".

The upper-case form is probably how the Settings title is produced. Comparing getText().toString() checks the stored text and ignores any display-only caps transform, which is what I want to pin. Using both screens in one test makes the shared-label link obvious. I need imports for TextView and BottomMenuView. I also still need to confirm that tag "4" really opens the wishlist, and that the settings button can be reached from the wishlist screen.